The averaging-time field in the analog input configuration dialog (SchedaIngressoAnalogico30) is named and exposed as a value in seconds. The number the user types is really meant in milliseconds. The stored value and its accessors should say milliseconds, so that code reading the setting, such as the element that copies it from the dialog, is not misled about its unit.

Right now the dialog keeps the averaging time in an int called SecondiTempoMedia, with getSecondiTempoMedia and setSecondiTempoMedia. When the user confirms, the code parses campoTestoMediaValore with Integer.valueOf and stores it there. A parse failure shows the generic "Inserire un valore corretto…" message and returns. Nothing converts the value, so whatever the user enters is stored as is. The problem is only the name: "Secondi" states the wrong unit for a value meant in milliseconds. I rename the field and both accessors to MillisecondiTempoMedia and keep the same int type, default of 0 and parsing. Adding a seconds-to-milliseconds conversion would change behaviour for existing configurations, so I avoid it.

Because the public getter is renamed, every caller must be updated. Element25 copies the value with setSecondiTempoMedia(mom6.getSecondiTempoMedia()), so it needs to call getMillisecondiTempoMedia instead. Its own setter keeps its old name for now, which is probably worth revisiting. Any other callers still need a search. A test should check that typing a number stores the same integer, that the getter returns it, and that non-numeric input still shows the error and returns.